The zoom-to-data action is harder to read than it needs to be. It copies the chart into a second local variable and then uses both names, and it casts the first dataset to a pane. I want this tidied up so the action reads clearly, with the same zoom behaviour.

The action takes the chart and series out of the window entry and then copies `chart` into a local named `c`. From then on it uses only `c`: for the `HitTestUtil.findByName` lookup, for reading the first dataset, for the zoomer calls (`resetZoom` when `itemCount < totalWidthPixels`, otherwise `setViewRange` with the ten-spacing right margin) and for the final `refresh`. The alias adds nothing and makes a reader stop to check whether `c` and `chart` could ever differ. They cannot, so I use `chart` directly everywhere. The dataset lookup also casts `getDatasets().get(0)` to `Pane`. I want to drop that cast, but only if `getDatasets()` is declared to return a list typed to `Pane` or a subtype. I still need to confirm that declaration; if it isn't typed that way, the cast stays.

This is a pure rename and cleanup, so nothing about behaviour should change. The hit lookup, the null check, the branch condition, the view-range arithmetic and the repaint all stay as they are. No other files need to change. A test of the zoom action, covering both the reset branch and the windowed branch, would be enough to pin this down.